The resolution screen's fragment is written against short, unclear names in place of the standard androidx loader and window-insets calls, and its loader callbacks are typed with an unclear type. This probably keeps it from building against the library and makes it hard to read or maintain. It should use the documented androidx loader and insets API. Behaviour must not change: saving or deleting a resolution still runs a fresh load, and the content area's bottom padding still follows the system bars and keyboard.

Right now the fragment starts its work with getLoaderManager().g(id, null, this).h(). It does this with id 2 after a delete or edit path and with id 1 for add mode, where a comment says onCreateLoader builds the loader in add mode. The callbacks onCreateLoader, onLoadFinished and onLoaderReset take and return f5.b_2. The insets listener reads insets.f(...) with WindowInsetsCompat.Type.i(), c(), d() and k(), and reads fields a, c and d off the results. None of these names match the documented androidx surface, so the class probably does not build, and nobody can tell what the padding math does without guessing.

The loader calls become restartLoader followed by forceLoad. restartLoader fits better than initLoader because each call here stands for a new user action. initLoader would hand back an existing loader with the same id and might just redeliver a stale result. The loader is an AsyncTaskLoader, so calling forceLoad makes sure the request actually runs. I am not relying on any onStartLoading override, which I have not checked. The callback types become androidx.loader.content.Loader. I am keeping them raw, because onLoadFinished already takes an Object result and the class's declared LoaderCallbacks type parameter still needs a look before I tighten the generics. TemplateActivity is getting the same treatment, using onLoadFinished, onLoaderReset and getId.

For insets, the combined value is the system bars plus the IME. It is compared against the navigation bars and against a statusBars term. The statusBar term is the combined bottom when the status bars report a bottom inset, and zero otherwise. The padding uses the combined left and right, a top of 0, and a bottom of max(0, combined.bottom − max(navBars.bottom, statusBar)). I am switching to getInsets with Insets and reading left, right and bottom. I am also rewriting the comment in plain terms, so the worked example stays true: bottoms of 300 and 48 give 252, and a status-bar bottom inset drives the padding to 0. I am not changing the formula, only how it is written.

There are edge cases to keep. The clamp at zero must stay, because with the keyboard closed the combined bottom can equal the navigation bar's bottom. The branch where the status bars report a bottom inset must keep producing zero padding. The early return when contentFrame is null must remain before the listener is installed. On the loader side, the menu items are disabled when a load starts and only re-enabled in onLoadFinished. Because restartLoader delivers to the same callbacks, that guard against overlapping requests still holds. onLoaderReset stays empty.

Beyond this file, I need the Insets and Loader imports. The related loader and UI code elsewhere in the project is being moved to named calls at the same time. I should check that nothing else in this fragment still calls the old loader-manager names.

A test should pin down the padding: feed WindowInsetsCompat values with a combined bottom of 300 and a navigation bar of 48, and expect a bottom padding of 252. Set a status-bar bottom inset and expect 0. Make the navigation bar larger than the combined value and expect 0. Also check that the left and right padding come from the combined insets and the top padding is 0. For loaders, one test should assert that the add path creates a loader with id 1 and the delete or edit path creates one with id 2. Another should assert that each triggers a fresh load, and that the add, delete and edit items come back enabled after onLoadFinished.